After a password-reset email is sent, the confirmation toast disappears too quickly to read. It includes the user's email address and instructions, so users miss it. The message should stay on screen for the long duration so it can be read in full.

In ForgetPasswordActivity, the success callback builds a message from two string resources with the email address between them. It then calls UIManager.getInstance().showToast(msg, 0). The literal 0 is probably the short duration, mirroring Android's Toast.LENGTH_SHORT. That is too brief for a sentence that embeds an arbitrary-length email address. A bare magic number also hides what the caller meant.

Rather than swapping 0 for 1 and guessing at UIManager's convention, I'll pass the named DataKeys.UI.LONG constant from the SDK's constant package and add the import. This keeps the duration tied to whatever showToast expects, so the meaning stays clear if its mapping changes. I still need to confirm that showToast treats DataKeys.UI.LONG as a long display, and whether other showToast calls that use raw numbers should get the same treatment. A test should check that the success path requests the long duration and that the message still joins part1, the email and part2.